When the consent information update fails (for example, a network error while fetching the consent status), the main screen should still start with ads enabled instead of getting stuck or hiding the ad area. If the banner itself then fails to load, the banner should be hidden and the fallback ad text shown. Users should keep seeing either a banner or the text, never a blank space.

The test setup probably uses a stubbed ConsentInformation, since the test sets a static nextUpdateError on it. This lets me make the next consent update fail with a FormError, here code 2 with the message "network". Today the main activity's handling of a failed consent update probably keeps the ads path from starting. I want that error treated like a completed consent check, so ads initialise and the banner view is visible. I would rather not retry or block startup on consent. The consent form is optional, and a failed update should not cost the user the main screen or the ad area. I still need to check the consent callback in the activity and the ad listener wiring, and both may need changes.

The test should start the main screen with the injected error and assert that adView is VISIBLE. It then forces a load failure by giving the banner an empty ad unit id, runs loadAd, and idles the main looper. After that the banner should be GONE and adTextView VISIBLE. This pins down both the startup path when consent fails and the fallback when the banner fails.